A shop user cannot make a delivery document today. Recording and making documents is tied to the admin roles, so a shop account like Lina's has no way to send goods from her shop back to a warehouse. Shops should be able to draft a shop return ("Retur Toko"), send it for approval and see it in their list. Products and master data must stay admin-only, with the server still refusing changes a role may not make.

Right now User.canEditData just returns isAdmin(), and its comment ties it to products and master data. That one check does two jobs: it probably gates the document screens such as "Buat Surat Jalan", and PageRequest.canCreate and the "Ubah data barang dan master" row in PermissionList use it for master data. So a shop role is locked out of documents only because documents and products share a flag. I could add a separate document permission, but canEditData is already the check the document screens rely on. It is simpler to give it the meaning "records and makes documents": every role except PIMPINAN, which records nothing, and SUPPLIER, which the screens let in separately for its shipments. The places that really mean "admin" then call isAdmin() directly. That covers canCreate for non-superAdminOnly pages and the permission row, so product creation and the displayed permissions do not widen. The server stays the authority, so the product edit still offered to a shop should be refused with its message.

A test should sign in as "lina" and open Surat Jalan to create a document. It should check that the form starts on "✓ Retur Toko", pick Toko Sentosa to Gudang Pusat, add Sabun Mandi, save it as a draft and send it for approval. In her list, the document's number should be followed by "Toko Sentosa → Gudang Pusat" and by the status menunggu_persetujuan. A product test should confirm the server's refusal for a shop edit.